Turning off two-factor authentication takes only a tap on the disable button today, with no code entered. Disabling should ask for the current authenticator code, just as enabling does, and refuse with "Invalid authentication code" on a wrong one. Otherwise anyone holding an unlocked session can quietly remove the second factor.

Once 2FA is on, TwoFAActivity shows the disable label on btnForm. The existing SettingsTest just clicks it and waits for getTwofaEnabled() to become "N", so nothing in the disable path looks at the code field. I want the disable request to carry the entered code and to fail unless the code matches the user's secret. The same "Invalid authentication code" message that enabling uses should appear. I'd rather reuse the enabling flow's check than add a separate confirmation dialog, so both directions behave the same. The backend side of disabling probably needs a look too, so it rejects a missing or wrong code instead of trusting the client.

The test should enter a code that is surely wrong: "111111" when the right one happens to be "000000", else "000000". It should click and expect the error, with 2FA still on. Then it fills in Backend.totp for the key at the current time, clicks again, and waits for "N". A code computed right at a time-step boundary could go stale, and whether adjacent steps are accepted still needs checking.